The wallet tests for Alipay recharges (the package order, the top-up order and the older recharge screen) decide that Alipay has answered by polling until the latest toast reads "您取消了支付". That ties them to one message and not to the payment flow actually having finished. An earlier toast or a different Alipay answer can leave the check racing or passing for the wrong reason. The tests should wait until the pay request and Alipay's answer are fully handled. Then they should check the real outcome: the recharge stays unpaid, the balance is unchanged, and the order screen is still open.

Today each Alipay test calls waitFor on the latest toast and moves on once it equals the cancel message. The answer arrives in stages. First the pay request returns, and its progress spinner closes. The recharge order detail screen probably then passes work through its own handlerThreadHandler. ZhiFuBaoUtils calls Alipay on a worker thread of its own, and the result is posted back to the main looper. A toast check cannot tell me that all of this has drained. It also reads whatever toast was shown last, and in OlderRechargeTest a validation toast is shown just before. So I want one helper in WalletCase that follows the flow itself. It waits until ShadowDialog.getLatestDialog() stops showing. For DMGRechargeOrderDetailActivity it posts a CountDownLatch onto that handler, so anything queued earlier runs first. It joins every live thread whose enclosing class is ZhiFuBaoUtils, and then idles the Robolectric main looper so the posted answer is handled.

This assumes the spinner is shown at all, because getLatestDialog must not be null. A thread that has already ended is simply missing from the thread list, which is fine. The latch has no timeout, though, so a dead handler thread would hang the test. With the helper in place, the callers drop the toast wait. The order tests assert the screen is not finishing. OlderRechargeTest's method must declare throws Exception. The tests keep pinning a single recharge with state "0" and the balance still at 500.00.